Several GUI tests open the start window and then import the grade CSV in a windows-1252 encoding, and each one repeats the same two steps. One test class even keeps its own private helper for it. The tests should share a single way of getting a start window on a database that already has grades imported, so the tests stay short and the encoding and header are defined in one place.

Right now klasseMitMehrFaechernAlsPassenErgibtZweiTabellen calls TestHilfe.starte(db) and then TestHilfe.importiereNoten with a file written by TestHilfe.schreibe("noten.csv", Charset.forName("windows-1252"), NOTEN_KOPF, …). Several other tests repeat the same sequence: the protocol test, the statistics tests, and the LUSD AV/SV and remark loaders. GUI_Drucken_StatistikTest has its own mitNoten for it. I'm adding one helper in TestHilfe, starteMitNoten(db, zeilen…). It starts the window, imports the lines with the fixed header and encoding, and returns the starter. Because it takes the row lines as varargs, it covers the standard TestHilfe.NOTEN case and this test's extended list too. The extended list is NOTEN plus 21 extra subject lines for 6A, passed as zeilen.toArray.

In this test the starter is now created after the lines are built, not before. That is harmless, since nothing touches the window in between. After the change, the Charset import in this file is unused and goes away. The LUSD tests still write their own windows-1252 files, so there they inline Charset.forName and drop the local zeichensatz variable. The test assertions themselves stay unchanged. The helper's body shows that it imports exactly what the old code did: it calls starte and then importiereNoten on the same windows-1252 file with NOTEN_KOPF.